The handshake code in NoiseHandshake is hard to follow because many local names say something other than what the value holds. `ignored` is in fact the message 3 payload that gets sent and written to the transcript. `decrypted` is never decrypted. `kemBlocks` counts signed blocks, and `signature` holds the data to be signed. There are also cryptic names such as `liteIter`, `blocks4` and `pblcKey2`.

I want clear, consistent names across the initiator and responder paths so reviewers can check each side against the other. Handshake behaviour and the bytes on the wire must stay exactly the same.

Both halves of the handshake live in one function body. The initiator path reads message 2, verifies it, then builds and sends message 3. The responder path receives message 1, builds message 2, then verifies message 3 and sends the type-6 acknowledgement. The logic mirrors itself closely, which should make review easy. It isn't, because the local names hide that symmetry and in several places contradict the value.

Some of the worst cases:
- `ignored` is the encoded message 3. It is written to `session.transcript` and passed to `exchangeMessage`, so it is anything but ignored.
- `decrypted` holds the received frame minus its type byte. Nothing decrypts it.
- `hash` holds raw transcript bytes, and the real hash is computed two lines later.
- `signature` in the initiator is the encoded key blocks that get signed.
- `kemBlocks` on the responder side is the number of signed blocks, 4 or 2.
- `payload4` is the list of decoded message 3 blocks.

Then there is a family of names whose meaning is simply unclear: `liteIter`, `blocks4`, `blocks3`, `pblcKey2`, `prvtKey3`, `dsaPrvtc`, `publc25519`. The arguments to `FscpPublicIdentity` have the same problem: `usableSeed` is the initiator's static X25519 key and `keyBytes` is the ML-DSA key.

I'm going to do this as a pure rename and keep the structure unchanged. The mirroring does invite pulling the sign and verify steps into shared helpers. That would reorder code inside a protocol where block order, block counts and the timing of transcript writes all matter. A rename-only change can be checked line by line against the current behaviour, while a restructure can't. I'll use the same vocabulary on both sides so they read as counterparts:
- `blockIter` for the block iterator.
- `toSign` for the encoded key blocks.
- `staticPrivate`, `staticPublic`, `edPublic`, `edPrivate`, `kemPublic`, `dsaPublic`, `dsaPrivate` for repository keys.
- `message1` / `payload1` for the first frame.
- `payload3` for the initiator's outgoing message.
- `ack` for the acknowledgement frame.

I have to be careful about collisions, because the two sides reuse names. In the responder, `peerEphemeral` already exists from the message 1 check, and I'm adding `kemPublic` inside the message 2 IP block. The later `kemPublic = mlKemKey?.encoded` therefore becomes `kemBytes`, alongside `edBytes`, `dsaBytes` and `staticBytes`, so one name never means two things. In the initiator's message 3 section I still need to confirm that `peerEphemeral` and `payload3` aren't already declared in that same `run` scope. Positional arguments to `FscpPublicIdentity` keep their order; only the local names change. The existing comments reference `longterm` and "the initiator's iterator", and those still hold after the renames.

None of the following may change:
- Block counts: 7 versus 4 for message 2, 5 versus 3 signed blocks there, and 7 versus 3 for message 3.
- The order in which blocks are appended and read.
- Transcript writes happening before `deriveSession`.
- The single-byte acknowledgement with value 6.

The change is confined to this file.

For tests, a full initiator–responder round trip under both the IP profile and a non-IP profile should still give both sides identical session keys. It should also fail when either signature is altered. I'd also pin the exact message 3 bytes, or the final transcript, for fixed keys and a fixed ephemeral if the test setup allows it. That would catch any accidental swap among the renamed values. A check that the acknowledgement sent is exactly the single byte 6 covers the last renamed section.